The two button listeners in MessageAlert are classes named just `a` and `b`, so a reader cannot tell which handles confirm and which handles cancel without opening each one. Give them names that say what each button does, with no change in behaviour, so the dialog code is easier to follow and maintain.

Right now MessageAlert wires the left button (id looked up as "ok" style, text from the "leftButton" extra) to `new a(this, intent)` and the right button (the "cancle" id, text from "rightButton") to `new b(this)`. The doc comments on those classes already say what they do: `a` closes the prompt and starts the download, and `b` just closes it. The only problem is the names. I could inline them as anonymous listeners inside MessageAlert, but keeping them as separate package-level classes keeps the change small and leaves their constructors and fields (alert, intent) alone.

So I rename `a` to ConfirmListener and `b` to CancelListener, move each into its own file under the matching name, update both constructors, and change the two construction sites here. Anything else in the package that refers to `a` or `b` probably needs a check too. Behaviour stays the same, so a test only has to show that confirm still dismisses the prompt and starts the download, and cancel only dismisses it.